Any page shown in the app's web screen can open a native screen just by naming its class through the page bridge, including pages on other hosts that users reach by following a link. Only pages from the app's own server should be able to do that. Separately, when a page asks the bridge for the user id, the page receives two answers: the real id, then an empty string. It should get exactly one answer.

There are two ways a page can open a screen by class name. One is the bridge handler `JsOpenActivityHandler`. The other is `goLocalActivity` on the JavaScript interface in `MWebActivity`. Both call `Class.forName` and launch the class whenever it resolves. Neither looks at which page is asking, and nothing currently records that page. `BridgeWebView` already hooks `onPageFinished` to inject its script and flush pending messages, so I'll store the finished URL there in a volatile field. It needs to be volatile because JavaScript interface calls probably arrive off the main thread. `BaseWebActivity` then gets a check that the page starts with `ApiUrls.serviceBaseUrl`, and both launch paths consult it. I could instead refuse foreign URLs in `shouldOverrideUrlLoading`, but that would stop ordinary browsing. Only the screen-opening power should depend on the origin. A page that has not finished loading has a null URL and is refused. The check is a plain prefix match, so it depends on how the base URL is written. That still needs a look.

`GetUserVidHandler` calls back inside the try and then calls back again with "" unconditionally. The empty answer should move into the catch.

The test should check three things. After idling the main looper, the last evaluated script is still the id answer. After navigating to another host and finishing that page, neither the bridge call nor a direct call to `goLocalActivity` starts an activity. Finally, `back` still finishes the activity.